The index-carrying callback classes are being renamed across the UI. The carousel item row still builds its per-item action under the old class name. After the rename, that name means a different class, so the row would break or pick up the wrong behaviour. Each carousel item should keep its existing index-bound action.

Right now the carousel row remembers `new IntCallbackAction(intValue, this.scrollState)`. It rebuilds it when `intValue` changes, casts it to `md.a_2` and hands it to `AchievementUi.ItemDetails`. In the rename, the class that used to be `IndexedConsumerAction` takes the name `IntCallbackAction`. The old `IntCallbackAction` becomes `ActionCallback`, as the Up/Down actions in `QueueActionRow` already show. If this site keeps the old name, it resolves to the consumer-style class. Those call sites construct it with an index, a kind and a callback, so a two-argument call with `scrollState` probably no longer compiles, or it binds to the wrong behaviour.

The fix is to point this site at `ActionCallback` with the same arguments. The remember key and the `md.a_2` cast stay as they are. I still need to confirm that `ActionCallback` keeps a constructor taking the index and the scroll state, not only the (index, kind, callback) form. Other files that use either old name have to move in step. A test should check that activating a carousel item still drives the scroll state with that item's index, including after the index changes.